On the common-address list, tapping "add" opens the address info screen. The user only picks a place there, and nothing is saved as a common address. Adding from the list should open the add-address screen instead. The new address should be saved as a common address and returned to the list's caller with its id.

Today AddressListAddClickListener.onClick builds an Intent from activity.mContext to AddressInfoActivity. If the list itself received an "extras_address_title" extra, it forwards that extra too. AddressInfoActivity is a picker over history and search results, so the address it hands back never becomes a stored common address, and the result has no site id. AddAddressActivity is the screen that collects contact details and submits a common address, so the click should target it. The title-forwarding check stays as it is, and the request code the list uses (REQUEST_ADD) probably does not change either.

The list's result handling still needs a look. It must accept whatever AddAddressActivity returns and pass back the address with its siteId and the "extras_address_index". The test should open the add screen from the list and fill in the current address and a phone number. After submitting, it should check four things: the list finishes, the returned address is correct, the "extras_address_index" is passed back, and reopening the list shows a saved entry with that id.